Several Compose screens, the location step of request creation among them, reach standard Compose functionality through helpers with unclear names. Strings are loaded through `g6.h_2.d` and `h_2.d`, icons are built through `id_2.a(u3.a_2.b_2.a)`, and the node-setup step uses `Updater.l`. Nobody can tell from a call site which string, which icon or which setup step is meant, so these screens are hard to review or change. I want them to use the plainly named Compose string-resource and Material icon APIs, and the project's runtime compat layer, with no change in what users see.

In `LocationStepViewKt`, every localized string except the comment title, which goes through `AppTextKt.AppTextRes`, is loaded with `g6.h_2.d(resId, composer, 0)`. That covers the map title, the select-location title and description, the send-current-location label, the `no_address` fallback, the jurisdiction element label, and the step title, closed title and description. The chevron in the clickable row is built by `id_2.a(u3.a_2.b_2.a)` and passed to `AppIconKt.AppIcon`. In the two layouts that emit nodes by hand, the sequence of `RuntimeCompat.set` calls has one odd call in the middle, `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())`. The code works, but none of these names say what they do. `b4.id_2` is imported only for that icon.

I'll replace each string call with `StringResources_androidKt.stringResource`, keeping the resource id, the composer and the trailing `0` as they are. The argument shape matches exactly, so the composer bookkeeping doesn't change. One call picks its resource with `jurisdictionElement != null && jurisdictionElement.exactLocation ? R.string.send_current_location : R.string.send_current_location_alt`. That condition stays as written, and only the outer call changes.

The `no_address` lookup sits inside its own replace group (796472760), separate from the branch that keeps the given address. I leave the group structure alone so the composer's slot layout stays the same.

For the icon I'll use `ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE)`, import it with `Icons`, and drop the `b4.id_2` import. I still need to confirm that `id_2.a` really resolves to the filled chevron-right vector and not some other chevron or the outlined set. The row is a navigation affordance, so chevron-right is probably right, but I'll check it against the icon's path data before trusting it. The `dirty << 9 & 0x1c00` mask that puts the tint in `AppIcon`'s fourth slot, and the default mask `6`, stay unchanged.

For the node-setup step I could call the Compose `Updater` API directly. Every neighbouring call already goes through `RuntimeCompat.set`, though, so a `RuntimeCompat.reconcile(composer, getApplyOnDeactivatedNodeAssertion())` keeps the sequence consistent and keeps the runtime-specific detail in one place. I have to check whether `RuntimeCompat` already has that method. If it doesn't, I'll add it, and it must do exactly what `Updater.l` does, including where it sits between the composite-key-hash and modifier setters. The order of those calls matters because the modifier has to be applied to a node that has been reactivated.

The same work is needed in the other screens that use these helpers. `WorkTransitionRequestItemViewKt` has the resume, pause and start labels and an `Updater.l` call, and its `b4.x10_2`, `c4.ae0_2` and `app.font.h_2` imports go away. `ZalvaRelScreenKt` has its header, the empty-results text and `elementIcon`, which becomes `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)`. One padding call there also moves to `LayoutCompat.padding$default`, with the same arguments and mask `13`. `PoiNavigationMapKt` has its calculating text and an `Updater.l` call. Each of these files needs the matching imports, and every remaining use of `h_2.d` and `Updater.l` across the project still needs a search so none are missed.

A test should check that every string in the location step renders from the expected resource. That includes the `send_current_location` versus `send_current_location_alt` choice for an element with and without `exactLocation`, and the `no_address` text when the address is null. It should also check that the row shows the chevron-right vector with the given tint. A screenshot or node-tree comparison of the map and comment layouts would catch any change in how the node-setup step behaves.